The analytics listener that flushes pending events calls members with unclear names (`l()` on the task and `o(...)` on the send observable). It should tag the batch with the task's result as its id and attach the success and error handlers to the send request, so batches actually go out.

When the listener runs, it sets isSending, copies pendingEvents into sendingEvents and builds a map with "data" and "id". It asks TrackServices.sendEvent for an observable, passes it through StaticHelpers.applySchedulers, and hands two AnalyticsTaskListener instances to it, mode 1 and mode 2, the second cast to Action1<Throwable>. The names `t.l()` and `.o(...)` are unclear. Their context makes the intent plain: `t` is probably a task whose result holds the id, and `o` takes an action plus an error action, which is what subscribe takes. I will use `t.result` and `subscribe` directly. A local alias would only keep the meaning hidden.

I am not sure that `t.result` is non-null when this branch runs. If the task can fail, the id could be null, so the guard before this block needs a look. Other call sites that use the same unclear names probably need the same change.

A test should check three things. The map sent to sendEvent carries sendingEvents under "data" and the task's result under "id". Mode 1 receives success. Mode 2 receives errors.